ChatbotLocale overrides equals to compare its string fields, but hashCode still falls back to Object's identity hash. Two equal locales can therefore hash differently, which breaks lookups in hash-based collections such as HashMap and HashSet. hashCode needs to agree with equals.

Right now ChatbotLocale's hashCode just returns super.hashCode(), and the Javadoc says it uses Object's identity-based hash. But equals compares field values, so two distinct instances holding the same configuration id, name, messages, locale, workspace, user, credential type, secret and locale id are equal, yet they probably get different hash codes. That breaks the equals/hashCode contract. Contains and get on hash-based collections then miss, and duplicates slip into sets.

I'll hash the same ten fields that equals looks at, using java.util.Objects.hash, which handles nulls. I should double-check that the equals body really uses exactly chatbotConfigurationId, chatbotName, welcomeMessage, footerMessage, chatLocale, workspaceId, userName, credentialType, secret and chatbotLocaleId. If it compares fewer fields, hashing extra ones would break the contract again. If it compares any field with StringUtils in a looser way, such as ignoring case or treating null and empty as the same, Objects.hash would disagree with it. I'll also update the Javadoc. A test should build two separately constructed equal instances and assert their hashes match, including cases with null fields, and check that a HashSet treats them as one element.